In the agreement screen's view setup, the local that holds the "commType" intent extra is named `cyType`. The name is unclear and doesn't match the extra it reads. It should carry the same name as the extra, so readers can see at once which value picks the page.

Right now `initView` reads the "commType" extra into a local called `cyType`. It then compares that local against "yszc" and "yhxy" to choose the toolbar title and the stored URL, and any other value falls back to the membership agreement. What `cyType` stands for is unclear, and it hides the link to the extra key. The comment above it already calls the extra `commType`. Renaming the local to `commType` lines up the code, the comment and the key. I prefer that over adding a comment that explains `cyType`.

The variable is local to `initView`, so only its declaration and the two `equals` comparisons need to follow the rename. I don't plan to touch the branch logic, the titles or the `MmkvStore` lookups. Any other file that uses the `cyType` spelling probably deserves a look so the naming stays consistent. A test should pin down that behaviour is unchanged. "yszc" should show 隐私政策 with the `yszc` URL, and "yhxy" should show 用户协议 with the `yhxy` URL. Any other value should still take the fallback branch.